The desktop panel builds its side zoom pane with a bare integer, 4, to pick which side it docks to. A reader cannot tell what that number means. The side should be stated by name, so the code is readable and stays correct if the constants are looked up.

Today DesktopPanel creates singleSidZoomPane lazily, on first use. It passes the literal 4 to the SingleSideZoomPane constructor, then sets a 5-pixel bar, a custom UI and real bounds of 175 by 200. In SwingConstants, RIGHT has the value 4, so the literal almost certainly means the right side. I want to name it SwingConstants.RIGHT and import that class. The value is the same, so behaviour does not change, but the intent becomes clear. I still need to confirm that the constructor reads its argument as a SwingConstants side and not as some private enum of its own. The same kind of cleanup is being done elsewhere: QuickCodePanel compares dialog results against MessageDialog.ID_YES instead of 4.

Naming the constant is better than adding a comment next to the 4. A comment can drift out of date, and a compiler-checked reference cannot. No other call site here needs to change. A test, if any, would only need to check that the pane still docks on the right with the same bar size and bounds.